Several classes build their timestamped file names with a fully qualified `new java.util.Date()`, and `PictureWaterActivity` also spells out `app.dispatch.PicturePickedCallback` in full. This makes the code noisier and unlike the surrounding style. The wanted outcome is that these types are referenced by simple names through ordinary imports, with no change in behaviour, so the code reads consistently across the project.

In `PictureWaterActivity`, the file name for the watermarked image is built by appending a `SimpleDateFormat` output of `new java.util.Date()`. The image picker launcher is registered with `new app.dispatch.PicturePickedCallback(this, 6)`. Both are written as fully qualified names even though other `app.dispatch` classes are already imported. The same inline `java.util.Date` pattern recurs in the download listeners and in `NewsActivity`. I want plain imports rather than a shared helper for the timestamp. The task is purely about naming, and wrapping date formatting in a new utility would touch behaviour and widen the change.

The one real risk is a name clash. If any of these files already imports another `Date`, such as `java.sql.Date`, or refers to some other `PicturePickedCallback`, the simple name would resolve wrongly or fail to compile. I still need to check the import lists in each touched file for that. Because the format pattern and the appended pieces stay exactly as they are, the produced file names should be identical. A build that compiles cleanly is the main check. A quick run of saving a watermarked image and starting a download confirms that paths still carry the timestamp.